In several generated Epoxy binding models, the listener fields have their names swapped. The field holding the OnModelVisibilityChangedListener is named visibilityStateChangedListener, and the field holding the OnModelVisibilityStateChangedListener is named visibilityChangedListener. Anyone reading or editing these models can easily wire or check the wrong listener. Every field name should match its listener type, in DetailStopIntermediateModel and in the other models with the same problem, and equality and hashing should keep treating listeners as present or absent only.

Right now DetailStopIntermediateModel declares its visibility listeners crosswise. The field named visibilityStateChangedListener has the type OnModelVisibilityChangedListener, and visibilityChangedListener has the type OnModelVisibilityStateChangedListener. The equals and hashCode methods refer to the fields by these names. They compare only whether each listener is null and hash each one as 1 or 0. So behaviour is consistent today, but the names say the opposite of the types. PriceBottomModel, DetailTicketModel and DetailTransferModel have the same swap. ConsentVendorHeaderBindingModel is worse: its three listener fields are rotated, and a comment admits that visibilityChangedListener actually holds the unbound listener.

I want to fix this by renaming the declarations so each name matches its type, not by swapping the types. Swapping types would also mean swapping every assignment and call site, which is more churn for the same result. After the rename I keep the equals checks and hashCode terms in declaration order: visibilityChangedListener before visibilityStateChangedListener. This does not change which field's term comes first in the hash. So the hash value is unchanged, and each term is still only 0 or 1, so equals and hashCode stay consistent with each other.

The setters, bind, unbind and visibility callbacks in each model still need a look. Every assignment and invocation must land on the renamed field, or the compiler will show where it does not. Any other models I haven't checked yet probably need the same treatment. A test should set each listener on its own and check that it is the one invoked: bound, unbound, visibility-state and visibility. It should also check that two models differing only in whether one listener is set are unequal.